The chat inbox only reloads when it is resumed or when something explicitly asks it to refresh. So a message that arrives while the inbox is open, or the IM finishing its connection, does not show up until the user leaves and comes back. When the IM connection is missing, the inbox looks empty or stale and gives no hint why, and there is no way to reconnect from there. The open inbox should update itself when messages arrive or the IM connects. While disconnected, it should show a visible row above the list that the user can tap to sign the IM in again.

Today the fragment builds a bare RecyclerView with a LinearLayoutManager and an EaseConversationAdapter using the item layout from its arguments, and returns that list as its whole view. It reloads through refresh(), which reads the conversation types from the arguments and asks RongIMClient for the conversation list, sorted newest first. Message 35 on the main-looper handler also triggers a reload, and onResume probably calls refresh too. Nothing ties the list to incoming messages or to the IM connecting. An inbox that stays open never sees new traffic, and now that home signs the IM in on start, the first load can easily run before the connection is up.

The app already has a ChatListBus that carries a ChatListAction UPDATE_CHAT_LIST when a message arrives or the IM connects, so I subscribe to it rather than adding another path. Those events can be posted from any thread, so the callback must not touch the adapter. Instead it reuses the existing message 35 on the main-looper handler. It only sends one if handler.hasMessages(35) is false, which coalesces a burst of arrivals into a single reload instead of queuing one per message. Routing through the handler also means the existing removeCallbacksAndMessages(null) in onDestroyView drops any pending reload.

I register the listener in onCreateView and unregister it in onDestroyView, before the handler is cleared. The registration then follows the view's lifetime, and a fragment on the back stack keeps no listener around that would reload a dead adapter. Unregistering first also stops a late bus event from queuing a 35 after the clear.

For the not-connected state I put a TextView above the list inside a vertical LinearLayout. The row is full width with wrap-content height, and the list takes the rest. I build it in code, as the list already is, so no layout resource is needed. It reads "消息服务未连接，点击重新连接", centred, with top and bottom padding of 12 dp converted through the display density. A tap goes to the IM manager's conversationListener through onErrorLoginStatusClick, the same listener that already receives row taps. The host decides how to sign in again, and home already knows the user id and the environment key. Visibility is set in refresh() from ImManager's isImConnected(). Refresh runs on resume and on UPDATE_CHAT_LIST, and the connect event posts that too, so the row hides itself once the connection comes back without a separate connection observer.

One edge case is the enabled state. The host's click handler may disable the row to avoid repeated sign-in attempts, which is a guess that still needs checking. So when refresh finds the IM connected it sets isEnabled back to true, and the next disconnect shows a row that accepts taps again. I leave the state alone while the row is visible, so an attempt in progress isn't re-enabled. errorView is nullable and only set in onCreateView, so a refresh before the view exists just skips it.

Tests should pin down two flows. In the first, after sign-in an incoming private message appears in the already-open inbox, and a reply sent from the chat comes back into the same row. In the second, with the connection lost, the inbox shows the row when it is shown again, and tapping it signs the IM back in, after which the row goes away.